The device deals fake builds its prices from double literals, so a value written as 2.13 actually holds a long binary expansion like 2.1299999…. Anything that formats, rounds or compares these fake fees shows odd numbers that no real backend would send, which makes previews and tests misleading. The fractional amounts should hold exactly the decimal values written. Two variants also have inconsistent colour data: the grey deal is labelled as white, and the black deal's colour name says Gray. Each variant's colour name, hex and label should agree.

Right now every NetworkFee in deviceDealsFake gets its fractional amounts from the BigDecimal(Double) constructor: basePrice and deviceInstallmentFee from 2.13, samsungUpgradeFee from 5.03 or 5.30, headphoneInstallmentTerm from 4.01, and the UNIQUE fee term value from 60.54. None of these doubles is exactly representable, so each BigDecimal carries the full binary expansion of the nearest double, not the decimal written in the source. Anything downstream that prints toPlainString, checks equality, or rounds with a mode sensitive to the last digit sees that noise. Fake data is supposed to look like what the API returns, and the API sends decimal text.

The fix I want is to build these fractional values from string literals, so BigDecimal("2.13") holds exactly 2.13. BigDecimal.valueOf(2.13) is an alternative, which goes through Double.toString and usually lands on the same digits. I prefer strings because they say exactly what value and scale I mean without depending on how a double prints. That matters for samsungUpgradeFee in the P055N3P deals: the source says 5.30, but the double is the same as 5.3, and valueOf would give scale 1. The string "5.30" keeps scale 2, which reads like a price.

I am leaving the whole-number doubles alone: BigDecimal(20.0), BigDecimal(50.0) and BigDecimal(0.0) for the upgrade offer and free prices, headphoneInstallmentFee and surfboardInstallmentTerm. Those doubles are exact, so the constructor already yields the exact integer value with scale 0, and touching them would only widen the change. BigDecimal.ZERO entries are already exact too. One consequence is that the fakes now mix scales, for example 20 next to 2.13 or 5.30, so code and tests should compare with compareTo rather than equals. I am also not questioning the odd fact that headphoneInstallmentTerm holds 4.01; that is a modelling question outside this fix, and I just make the value exact.

While I am in the file I want to fix the colour data. The first OUT_OF_STOCK P03424U deal has colorName "256GB Gray" but a NetworkDeviceColor of "#ffffff" and "White". That should become a grey hex, "#c2c2c2", with the name "GRIS", in line with the Spanish names like "NEGRO" used elsewhere. The variant whose colour is "#000000" and "NEGRO" is labelled "256GB Gray", which should be "256GB Black". Without this, a colour picker preview shows a white swatch for a grey phone and two variants with the same label.

The same double-literal pattern is in the other fakes, so I plan to convert the fractional amounts there as well. In BalancesApiFake that means totalPrice, taxes, taxPercentage and the event unitAmount of 5.21. In ProductsApiFake it means taxTotal. The comment in the balances fake currently says its values come from double literals and hold binary expansions. It has to say instead that the fractional values come from decimal text and hold exact values, and that compareTo is still needed because the scales differ.

A test should pin down that basePrice in the first deal has toPlainString "2.13" and compares equal to BigDecimal("2.13"). It should also check that the P055N3P samsungUpgradeFee keeps scale 2, and that the UNIQUE fee term value is exactly 60.54. For the colours, a check that each deal's colorName matches its deviceColor would catch the white/grey and gray/black mismatches from coming back.